The NPS preference object reaches its SharedPreferences through a redundant capitalised alias property, and the setters copy it into shadowing locals. This makes the code confusing to read. Everyone should use the single existing `preferences` accessor, with behaviour left unchanged.

NPSPreference declares a private `Preferences` property whose getter only returns `preferences`. The getters for `lastNpsDateTime` and `displayScreenNpsCard` read through this alias. `setLastNpsDateTime` and `setDisplayScreenNpsCard` each begin by storing `Preferences` in a local named `preferences`, which shadows the real accessor. Two names that differ only in case, plus a shadowing local, make a reader wonder whether they resolve to different stores. They do not, because the alias simply forwards.

The fix is to delete the alias and the locals and call `preferences` everywhere. Each access still goes to the same "nps" file in private mode. Keys, defaults (-1 and null), the `remove("lastNpsValue")` step and the null-removal comment all stay as they are. I also considered renaming the locals, but they add nothing.

Other files probably don't reference the private alias, but I'll confirm the build still compiles. A test writing and then reading both values should give the same results as before.